The self-player registration call no longer matches the players repository's registration signature. Its argument names follow the repository's old parameters, so the code does not compile. Registration must build again, with the captions flag, device identifier and app version still reaching the server as before.

Right now registerSelfPlayer passes isCaptionsEnabled, uuid and appVersion to playersRepository.registerPlayer. The repository's parameters are probably renamed now to follow the registerPlayerV2 mutation variables: captionsEnabled, deviceIdent and applicationVersion. The new request test writes exactly those variable names. Because Kotlin named arguments have to match, this call site breaks. The values stay the same: config.captionsEnabled, config.uuid and impl.appConfig.philoAppVersion. Only the labels change.

I could also rename PhiloConnectConfig.uuid to deviceIdent so both sides line up. That would spread the rename into config and its builders for no real gain, so I only change the argument labels. The other arguments keep their names: formFactor, deviceType, deviceModel, deviceName, volume, osVersion and playerProperties. Other callers of registerPlayer still need a look. The request test checks that deviceIdent, applicationVersion and captionsEnabled are written from the RegisterPlayerV2Mutation constructor arguments, not from the arguments of this registerPlayer call. A null osVersion must still be sent as an explicit key.